Two fleet reports ignore the sector filter in some cases. The vehicle barcode cards report prints every vehicle when no vehicle is chosen, even with a sector selected. The fuel consumption report ignores the sector when both dates are left empty. Both should restrict output to the chosen sector, and tests should cover it.

In VeiBarcodeRlt, leaving the vehicle unset seems to skip the sector condition entirely, so every vehicle's card gets printed. ConsumoRlt probably builds its WHERE clause inside the date branch, so when both period fields are empty the sector clause is never appended. In both cases the query-building code probably attaches the sector only along one path. The fix is to apply cmbSetorPri on every path: when no vehicle is chosen, and when the period is empty. I don't want to force the user to pick a vehicle or a date. An empty choice should simply mean no restriction on that field, with the other filters still applied.

For tests, in RelatoriosConsumoTest I open VeiBarcodeRlt with no vehicle and sector "H16 UNIDADE SUL". The output must contain HSB1602 and not HSA1601. For ConsumoRlt, the existing check with a period stays. A second dialog with no period call and the same sector must give the same result. I still need to look at how each report assembles its SQL to place the condition correctly.